When the screen rotates while the text entry dialog is open for editing an existing item such as "Team A", the dialog should come back after recreation still showing that item's text in its input field. A regression test should guarantee that users never lose what they were editing.

TextEntryDialog is built through create(context, items, mode, index, callback) and shown as a DialogFragment. After an activity recreation, the fragment manager restores the fragment without calling that factory again. So the dialog can only rebuild its view from state that lives in its arguments or saved instance state, not from anything passed only to create. The callback is passed as null here, which probably matters because a lambda cannot survive recreation. Whether the current dialog actually keeps the prefilled text through this still needs a look.

The check I want is end to end: build a FragmentActivity with Robolectric, show the dialog in EDIT mode at index 0 under the tag "entry", idle, call controller.recreate(), and idle again. Then I look the fragment up by tag in the new activity's supportFragmentManager and assert that entryInput on its restored dialog holds "Team A". That pins down both that the fragment survives and that the text is restored. No production code changes alongside this test.